Inside NewsDetail, local variables and loop variables are named with the "m" prefix (for example mItem in the rank and extend loops and in the KeyViewItem builder method). That prefix conventionally marks member fields, so the naming misleads readers into thinking these are fields. Rename these locals to follow normal local-variable naming, with no change in behaviour.

In NewsDetail, the loop over newsRank names its element mItem, sets list type 12, calls parser on itself and adds it to rank. The loop over newsExtend does the same with list type 7 into extend. The method that builds a KeyViewItem from linkUrl, videoVendors, videoID and the other news fields also stores it in a local called mItem, calls setFourPart(false) and returns it. None of these is a field, yet the "m" prefix suggests one. Anyone scanning the class could wrongly assume state is shared across calls.

I'll rename each of them to item. Each is scoped to its own loop or method, so the same name can be reused without clashing. I need to check that nothing in those scopes already uses item and that no field named item exists that would get shadowed. Behaviour stays identical: same list types, same parser call on the element itself, same setFourPart(false). So no new test is needed beyond the existing build compiling and any current tests still passing.